Saving a construction inspection record fails silently when no milestone is attached: nothing is stored, and the user is not told. The "保存成功!" toast also appears only when no upload is triggered, and the screen can be navigated back twice. Saving should work without a milestone, leaving latitude/longitude (WD/JD) empty. Every successful save should show the toast once and return to the previous screen once.

When building mainvalues, the code calls milestoneInfo.getLatitude() and getLongitude() unconditionally, and the comment claims milestoneInfo must be non-null. In practice a record can be saved with no milestone. The resulting NullPointerException is probably caught by the surrounding catch that only prints the stack trace, so the save quietly aborts. I could make the milestone mandatory in the UI, but the coordinates are optional data. Guarding the two puts with a null check, and leaving WD and JD unset, keeps every other column intact. The comment needs rewording to match.

The feedback is also uneven. After saving, the code either calls noticeUpload() or shows the toast in the else branch, then calls basicActivity.onBackPressed(). Separately, the dialog confirmation path clears selectlist, dismisses alertDialog and calls back(). That probably means two back navigations, and no toast when an upload starts. I'll show the toast once in the dialog path, just before back(), and drop both the else toast and the extra onBackPressed() from the save routine. A test should save with milestoneInfo null and check that the row exists with empty WD/JD. It should also check that the toast shows, and the screen pops exactly once, whether or not an upload is triggered.